The collect-list item binding no longer lines up with its base binding class, because it refers to a differently named item field. The item row should compile again and show the title and type of the favourite it is given.

Right now `setItem` stores the incoming `FavoriteResult` in `this.item`. `executeBindings` then copies `this.item` into its local `item` before deriving `javaLangStringItemObjectTitle` and `itemObjectTypeStr`. The backing field is probably declared in `ItemMeCollectLayoutBinding` as `mItem`, which is the usual data-binding convention. If so, `item` doesn't resolve and the class won't build. I'll point both the write and the read at `mItem`. They have to move together. If only one changed, `setItem` would fill one field while `executeBindings` read another, and the row would silently show nothing.

I could rename the field in the base class instead. But `getItem` and other callers probably use `mItem`, and the sibling bindings don't share one convention (the topic-select one goes the other way, to `item`). So each impl should match its own base class; it's worth a look at this base class to confirm. The dirty-flag handling around it, `mDirtyFlags |= 0x1L`, stays as it is. A test should set an item, run the pending bindings, and check that the title and type text show up.